Each Robolectric test class starts and stops the stub server by hand: it starts the server in a field and stops it in an @After method. This setup is repeated in every test. StubSession already works as a JUnit rule, so the tests should use it that way, with one way of managing the server. That keeps a test from forgetting the teardown.

Right now AccountTest creates the server through StubSession.start() in a field initializer. Its @After both resets GoogleCredentialStandIn.token and calls StubSession.stop(server). Most of the other tests follow the same pattern, with only the stop call in their @After. StubSession is already an ExternalResource, and its companion start and stop are what before and after call, as well as this manual style. So I'm switching every test to the rule, `@get:Rule val stub = StubSession()`. Then I'm folding start and stop into before and after and deleting the companion, so the manual route can't be used again.

Tests that touch the server directly, like AccountTest, keep a `server` getter that reads stub.server. It has to be a getter and not an initialized val, because the lateinit field is only set in before(). AccountTest still needs its @After for the credential token reset, so I keep it and drop only the stop call. The other classes lose their @After entirely, along with its import. These test classes should keep passing unchanged. The point to pin down is that mrc.server is set for the test body and cleared afterwards.